The statement share helper still casts `getActivity()` to `FragmentActivity` before calling `startActivity`. That cast adds nothing, and the `FragmentActivity` import is only there to support it. The code base is being cleared of redundant casts and unused imports so lint warnings go away and the code reads more simply. The share behaviour must stay the same.

Right now the share method in `StatementFragment` builds a chooser intent and calls `((FragmentActivity) getActivity()).startActivity(...)`. Because this is an androidx `Fragment`, `getActivity()` already returns a `FragmentActivity`, and `startActivity` is available on any activity. The cast changes nothing at compile time, and once it is gone the `androidx.fragment.app.FragmentActivity` import has no other use. I am dropping both and calling `getActivity().startActivity(...)` directly, rather than switching to the fragment's own `startActivity`. That way the call keeps the same receiver and the same behaviour, which is all a cleanup should do.

The same pattern shows up in `AccountStatementFragment` and `StatementFragment2`, and there are redundant `(String)` and `(LayoutInflater)` casts in other fragments, so I am cleaning those up in the same pass. One thing I should note: a null activity still leads to a crash, just as it does today. There is no new logic to test. A successful compile and a manual check that the share chooser still opens are enough.